The search-result handler for the new book search screen does not line up with the code around it. It drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. It also refers to an activity binding property, a search-state type and adapter constructor forms that the rest of the screen does not use, and it builds a list layout manager without a context. I want the handler to build against the current activity, layout and adapter APIs, and to keep the same loading, empty, error, hint and suggestion behaviour, so the search screen works and can be maintained.

The handler branches on the kind of delivery. When a results pair arrives, it clears the loading flag and re-enables refresh on the refresh layout. On the first page it hides the layout and shows an empty tip if both book lists are empty. Otherwise it shows the layout, turns load-more on and passes both lists to the history adapter. On later pages an empty second list marks the end of data, and a non-empty one is appended. On a Boolean error it either starts loading, which blocks refresh, or finishes the refresh as failed, hides the layout, turns off load-more and shows the error tip. Other branches set the search hint, fill the ranking list and fill the keyword suggestions.

The problem is that the layout is driven through p, A, z and s. Their meaning is unclear, and they do not match the refresh layout API the project builds against. I am naming each call by what its position in the flow needs. After a result, refresh is enabled again and the no-more-data flag is reset. When a load starts, refresh is disabled. An empty or failed first page turns load-more off, and a page with content turns it back on. An empty later page sets no-more-data. On error, the layout finishes the refresh with the same three arguments as now. Other handlers in the project map these letters to different calls in their own contexts, for example the one in the book-friends callback. So I am deciding each call here from this handler's flow, not from one fixed letter-to-method table.

The other breakages are naming and typing mismatches. The activity's custom view binding now goes by the name the text watcher also uses. The empty-suggestion fallback compares against and assigns the new search-state enum. That matters because the watcher's TIPS check is what triggers keyword lookups, so the two must agree on one type. LinearLayoutManager needs a Context, and the activity is the natural one. For SearchRankAdapter I pass the type positionally, as the book-friends callback does with SearchRankAdapter(0). The named argument probably does not match the real parameter name. The empty lists given to data and differ get an explicit Any? element type, probably because those properties are loosely typed and inference cannot pick an element type. differ later receives a SearchListenerAdapter, so its declared type has to be broad.

I considered keeping the letter calls and adding aliases. That would leave every call site as unclear as before, and it would not fix the binding, enum or constructor mismatches. Calling the named methods directly is simpler.

I am changing behaviour nowhere on purpose. The adapters are still created only once. Both null-or-empty checks on the first page stay the same, as does the non-null assertion after the emptiness check on later pages. The hint is still set only when there is a tip, and the tag is always set while the recommend keyword is empty. A TIPS state still drops to IDLE when no suggestion survives, and other states stay. The remaining callers of the old binding name and state type, and the exact signature of finishRefresh with three arguments, still need a look across the project.

A test should cover these cases. On a first page with both lists empty, the layout is gone, load-more is off and the empty tip shows. On a first page with content, the layout is visible and load-more is on. On an empty later page, no-more-data is set. A start signal disables refresh, and a failure hides the layout and shows the error. A tip from the recommendation updates the edit text hint. An empty suggestion set in TIPS moves the state to IDLE, and the suggestion list gets a layout manager only once.